Screens and view models each reach the store through a different API: different ways to observe states and effects, and different calls to send intents and tear it down. The edit-phone screen should follow the same shared convention as the rest, so the code is consistent and predictable.

Today EditPhoneNumberScreen keys its LaunchedEffect on vm.store.asFlow() and collects that same call. If asFlow() builds a new flow on every call, which is likely, the key can change between compositions. Effect collection would then restart on recomposition and could drop or duplicate one-shot effects. Its onAction sends intents with vm.store.dispatch. AddPhoneNumberScreen and the review and search view models use labels, states(), storeState, accept, clear and dispose for the same jobs.

I'll move this screen to the shared access: collect effects from StoreFlows.labels(vm.store), key the effect on vm.store itself since that reference is stable, and send actions through vm.store.setState inside remember(vm). The collector is still built with the state read during this composition. A test should confirm three things: a single effect reaches navigateBack or openOtpScreen exactly once, recomposition does not restart collection, and UI actions still reach the store.